The recharge screen misbehaves in several ways. After the fragment is recreated, for example on rotation, its payment model is lost and the screen comes up empty. Embedded web content grows by a fixed amount on every height report instead of matching its content. Screens without rich-text configuration can crash. Tapping copy on a bank row copies the selected bank rather than the tapped one, and a "copied" toast appears even when nothing was copied. Selecting a bank pops up a stray toast showing a number. All of these should behave correctly.

The model, mData, is read from the arguments under "KEY", and then the arguments are cleared straight away. When the fragment is recreated, the arguments no longer hold the model, so mData is null and the whole setup loop is skipped. Keeping the arguments is not the fix I want, because clearing them looks deliberate, probably so a large bean is not kept around. So I will save mData into the instance state under the same "KEY" in onSaveInstanceState. On view setup I fall back to savedInstanceState only when the arguments gave nothing. The cast to a Serializable model already works for the arguments, so the same put and get pair should work for the saved state too. I need to confirm that savedInstanceState is the parameter name in scope in that method.

In both web-view slots, the height callback ignores the reported height and adds 180dp to the current layout height. Every extra callback therefore makes the view taller. I will assign the height from the reported contentHeight through DpUtil.dp2px, so repeated callbacks settle on one size. This treats the reported value as dp-like units. I should check that against what the web content actually reports, and check that contentHeight is in scope inside the posted runnable.

The lower slot only checks hasRichTextBean, yet it dereferences mRichTextBean in both branches. With no richtextClass entry that is a null dereference. I will also require mRichTextBean to be non-null, so the slot is simply skipped in that case. I leave the upper slot's condition as it is. The amount watcher passes s.toString() to textChangeWithAmount after it may have adjusted the field and its selection. Reading editText.getText() is probably more reliable, because it reflects whatever text the field holds once that adjustment is done. I need to confirm that the adjustment does not restart the watcher in a way that calls textChangeWithAmount twice.

The bank adapter's child-click listener copies from mSelectedBankInfo, which is whatever bank was last selected, or the first one by default. It does not copy from the row the user touched. I will look up the tapped row by position from mTransferBean's list and copy its number, owner or bank name. For any other view id, the listener now returns early, so the success toast appears only after an actual copy. The position comes from the adapter, so it should index the same list the adapter is built from. That is worth checking if the adapter is ever given a different or filtered list.

onBankSelected shows ToastUtils.show(position), which looks like leftover debugging. I will remove it and keep only the mSelectedBankInfo assignment. I will also rewrite the stale comments around these spots so they describe the new behaviour rather than the bugs.

Tests should pin down several things. A recreated fragment, with its arguments already cleared, still fills in from saved state. Several height callbacks in a row leave the web view at the reported height. A model without a rich-text class builds without crashing. Copying from a row other than the selected one puts that row's values on the clipboard. A click on a non-copy child view shows no toast, and selecting a bank shows no toast at all.